The title-card binding exposes its views as titleView, contentLayout and subtitleView, which do not match the names callers and sibling card bindings use. Callers should reach the same three views as title, actionButton and description, with the constructor signature left as it is.

Today the abstract constructor takes six views after the usual binding arguments. It stores only three of them, titleView, contentLayout and subtitleView, in public final fields of the same names. The arrow, icon and rootLayout arguments are accepted but never kept. The sibling card bindings are being moved to the same vocabulary: CardItemBinding and CardTextBinding will expose their ConstraintLayout as actionButton. So this class should expose the title text as title, the layout as actionButton and the subtitle as description.

I will rename only the fields and keep the parameter names and their order. Subclasses pass these views by position, so renaming the parameters would add churn and change nothing for them. The unstored arguments stay unstored. Any code that reads the old field names has to switch to the new ones, and I still need to search the project for those reads. A test should build a concrete subclass and check the mapping: title holds the titleView argument, actionButton holds contentLayout, and description holds subtitleView.